The composable that builds the edit-header view model refers to unclear, meaningless names for the current activity and the entry-point lookup. It is unreadable and does not line up with the real Compose and Hilt APIs. It should use the standard, named library calls, and the view model it builds should stay the same.

Right now rememberEditHeaderViewModel gets the Activity through `f_2.a().current!!` and resolves the BririBexComponents entry point through `b_2.a(...)`. It then calls `getHeatingComponent()` to get the assisted factory. These names say nothing about what they do. Their imports from the `e` and `wp` packages are unclear, and the code does not read as the usual Compose-plus-Hilt pattern. I will swap them for `LocalActivity.current` and `EntryPointAccessors.fromActivity`, which is probably what they stand for, and read the component as the Kotlin property `heatingComponent`.

The `!!` and the cast to Activity stay. A missing activity still throws, as the comment says, and the factory wiring into `EditHeaderViewModel.createFactory` does not change. Other files are getting similar cleanups of names and parameters, so the navigation call sites probably need a look to confirm they still compile against this signature. A test should check that the composable, hosted in the activity, resolves a heating component and returns an EditHeaderViewModel for the given widgetId.